JPEG 2000 support in the JP2Codec class depends on the old Sun JAI Image I/O plugin classes, which are unmaintained and awkward to get on a modern classpath. The pure-Java reader, writer and write-param class names should resolve against the maintained jai-imageio JPEG 2000 library, so that JPEG 2000 reading and writing keep working with current dependencies.

JP2Codec refers to its JPEG 2000 reader, writer and write-param classes by fully qualified name strings. At present all of them point into the com.sun.media.imageioimpl and com.sun.media.imageio packages. Those packages belong to the legacy Sun JAI Image I/O distribution. With the maintained jai-imageio JPEG 2000 artifact on the classpath, those names probably fail to resolve, so looking up a reader or writer by these strings finds nothing. I am pointing J2K_READER_JAVA_CODEC, J2K_WRITER_JAVA_CODEC, the defaults of JPEG2000_READER and JPEG2000_WRITER, and JPEG2000_WRITEPARAM at the com.github.jaiimageio.jpeg2000 packages. The write param sits in the public package and the reader and writer sit in the impl subpackage.

I am leaving the CLIB_CODEC names on the old Sun package. The new library probably has no native codecLib variant, so code that selects the CLIB codec still needs a look. The string constants have to match whatever class loading or reflective setting of the write-param happens elsewhere. The build dependency also needs to change from the old JAI artifact to the new one. A test should read and write a small JP2 image with the default reader and writer. It should also confirm that the write-param class loads and that its expected setters exist.